When I edit my profile a second time and save it without picking the school again, the school should stay as it was. The profile editor has to carry the stored school through a later save where only something else, such as the signature, changes. Losing or resetting it would wipe data the user never meant to touch.

The profile test today edits every field in one pass: avatar, name, signature, gender, height, weight, birthday and school. It checks that the server stores school_id 9005 and a photo path, then opens the user's own profile and waits for the new signature text. It never saves a second time, so it never tests what the editor sends for the school when the school picker is left alone. That is the likely weak spot. The school is only set when the picker returns a choice, so a fresh editor may send an empty or default school_id unless it loads the stored one. I want the test to reach that path the way a user would, from the profile screen and not by starting the editor directly.

So I keep the UserActivity returned by openOwnProfile and wait on it. I tap tv_edit there and pick up the SettingPersonalDataActivity that opens. I change only signET, then trigger saveEdit through the personalDataToolbar menu, the same route the first save uses. I wait for the "个人资料保存成功" toast and ask /v3/userinfo again. The check is that school_id is still 9005. If it fails, the fix belongs in how the editor fills its school from the loaded profile, and that code still needs a look.